Every request URL is built by calling iBuildMartSingleton.INSTANCE.setDomain() for the backend base address. This is a read used like a getter but named as a setter, which misleads anyone reading or changing the URL code. Callers should use an accessor whose name matches what it does.

In this fragment, the favorites list URL and the delete-favorite URL built in the dialog's onClick handler both begin with iBuildMartSingleton.INSTANCE.setDomain(). The result is concatenated with an endpoint constant, PARAM_TOKEN and the encoded user token. The value is plainly used as a string getter. The same pattern appears across many screens: Twitter configuration, media, comments, password change and reset, partners, builder search, customer care, feedback and recently viewed. Renaming only here would leave callers inconsistent or break compilation. So the rename to getDomain() has to happen in the singleton and at every call site at once.

I'm only changing the accessor name. Endpoints, parameters and order stay the same, so each URL should come out identical. The singleton's method body still needs a look to confirm it has no side effect that someone relies on. A test should check that the favorites URL built via getDomain() equals the one built before.